Pressing Accept more than once on the action element screen sends duplicate elements. Each press adds every element with units above zero to the accepted list again, so entries pile up across presses. Every press should send exactly the elements that currently have units above zero.

The btnAccept handler sets bClose, calls checkModifiedElements, and if actionBaseElementsListAccepted is non-empty calls sendActionWithElements. checkModifiedElements walks actionBaseElementsList and appends every element whose units are above zero to actionBaseElementsListAccepted. It never clears that list. So a second press, for example after a failed send or a change of units, appends the same objects again, and the list grows with each tap. It also keeps elements whose units have since dropped to zero. The existing comment even says the list is never cleared.

My fix is to reset actionBaseElementsListAccepted to a new ArrayList at the top of checkModifiedElements. Then the function itself owns rebuilding the list, and the click handler doesn't have to remember to clear it first. I'd rather assign a fresh list than call clear(), because clear() would change any list a pending send might still hold. I still need to confirm the property is a var and that nothing else keeps a reference to the old list. A test should press Accept twice with the same units and check that the accepted list holds each qualifying element exactly once. It should also check that an element set back to zero units drops out.